The enum serializer for the waiting-room type is built from the values of WaitingRoomType. The enum that is actually marked serializable, with SKIP, ON_ACCEPT and the rest, is AcceptPolicy. Serialization of the waiting-room type should use AcceptPolicy's constants so that the encoded names match the real enum. The serial name "com.mireto.realtimekit.network.models.WaitingRoomType" must stay the same for wire compatibility.

In DependencyProvider, case 12 calls Serialization.createEnumSerializer with the serial name "com.mireto.realtimekit.network.models.WaitingRoomType". It passes the values of WaitingRoomType, a names array of SKIP, ON_ACCEPT, SKIP_ON_ACCEPT and null, and an annotations array in which only the fourth slot holds a SerialNameAnnotation. The enum that now carries @Serializable, with constants beginning SKIP and ON_ACCEPT, is AcceptPolicy. So the values source is the wrong type. I swap it to AcceptPolicy.values() and keep the serial name string unchanged, because payloads already refer to that name. Renaming it would break decoding.

Both arrays are positional with the values. The fourth AcceptPolicy constant needs to be the one that takes the alternate names SKIP_ON_PRIVILEGED_USER_ENTRY and ON_PRIVILEGED_USER_ENTRY, and I still need to confirm that order. I also update the comment so it names AcceptPolicy. The AcceptPolicy companion and the switch to @Serializable come alongside this. A test should round-trip each constant and confirm that decoding "ON_PRIVILEGED_USER_ENTRY" gives the fourth constant.